The backups list adapter no longer compiles. It still imports a ViewIds class that isn't there. It calls string helpers named getString2 and getStringWithArgs, and it reads bookName and bookId from BookItem. Those names have since been renamed across the project. The sibling adapters and fragments are being moved to the current names at the same time. This adapter needs to match them so the module builds again.

Row behaviour must not change. Each row still shows the book title and the "last backup" description with the date and card count. Tapping a row still toggles its selection, keyed per book.

Right now the adapter's bind method fills in each row. It sets the title from item.bookName. When updatedAt exists, it builds a SimpleDateFormat from the localized l_contacts_lastBackupFormat pattern and getLocale(), formats the epoch value, and fills the description with getStringWithArgs(l_contacts_restoreDetailsFormat, date, cardsTotal). The checkbox is checked from selectedItems keyed by bookId, and a tap on itemContainer adds or removes the item under that key. View lookups go through a ViewIds import.

The trouble is purely naming. The shared helpers are now one getString that takes optional format args. BookItem exposes name and id. The view ids come from the generated R class. The other files being moved show the same pattern: getString2 becomes getString, phoneNumbers becomes phones, and cardHash becomes id. Every site in this adapter that uses ViewIds writes ViewIds.id.x. So the simplest choice is to alias the whole R as ViewIds, which lets those call sites stay as they are. The sibling files alias R.id instead, because they write ViewIds.x. Either way works, but I have to keep the alias shape matched to how each file uses it. There is also a second R import from com.vestel.cloud for strings. Aliasing the evsatro R avoids a clash with it, so R.string keeps pointing at the cloud resources.

The selection key is the part to watch. selectedItems is keyed by string, and the key has to be the same in the checkbox state, the remove, and the put, otherwise toggling drifts. So bookId becomes id in all four places together. Whether id is nullable on BookItem still needs a look. The sibling adapter writes contact.id!! on ContactItem, but that says nothing about BookItem. If BookItem.id is nullable, the put may need the same handling. I'm not touching the per-bind formatter or the null check on updatedAt. Other callers of getStringWithArgs, and of bookName or bookId elsewhere, probably need the same rename.

A test should bind a BookItem and check three things. The title should equal name. The description should contain the formatted date and cardsTotal. Tapping the container twice should leave selectedItems holding the item under id after the first tap and empty after the second, with the checkbox matching each time. A recycled row rebound to a different book should show that book's selection.